Restoring a WithdrawHistoryItem from a Parcel gives wrong or garbled values: fields after a certain point come back shifted, and the account-type list can fail to read. Withdrawal history must survive a parcel round trip intact, for example across activity recreation.

The Parcel constructor of WithdrawHistoryItem reads one more string than it should before the nullable-boolean presence int. Every later read then starts at the wrong offset. The boolean flag consumes string bytes, and the strings and the PayNowAccountType list after it decode from misaligned data. I'll drop that extra readString so the reads match writeToParcel one for one, and I'll check the writer's order to confirm it. The list element read also uses PayNowAccountType.CREATOR. That reference probably stops resolving once the type is @Parcelize, since a generated CREATOR can't be reached from Kotlin source.

I'll use parcelableCreator<PayNowAccountType>() rather than switching to readParcelable. readParcelable reads a class name and needs a classloader, which would change the wire format and force matching writer changes. parcelableCreator keeps the elements inline, as they are now. The same CREATOR-to-parcelableCreator swap applies to the other hand-written models that embed parcelable children. A test should round-trip an item through a Parcel with the boolean null, true and false, and with the list empty and populated. It should assert equality and that dataPosition ends where writing ended.